The end-of-shift confirmation can crash the app instead of opening. When the summary string from the server ends in an empty field (for example an empty previous-shift note) or carries only one of the two optional debt fields, the dialog fails. Staff should always be able to see the shift summary and confirm ending the shift. Empty values should just show as blank. The "actual takings after debt invoices" line should appear only when both the debt invoice count and the net amount are present.

Today show_ketCa splits the string on a literal pipe with the one-argument split. That form drops empty trailing fields. A string like "A|12|350000|" gives three elements, and reading split[3] for the previous shift note throws. The optional line is gated on split.length > 4, but it reads split[4] and split[5]. So a five-field string, or a six-field string whose last field is empty (which collapses to five), also throws on split[5]. The dialog never shows, and the shift can't be closed from this screen.

I'll pass a negative limit to split so empty trailing fields are kept. Then every field the format promises is present, just possibly empty. I'll also change the guard to split.length > 5, so the extra line needs both indices it reads. I'd rather not pad the array or wrap the dialog in a try/catch. Keeping the fields and matching the bound to the highest index read is simpler. It also keeps a blank "thực thu" readable instead of hiding it. A string with fewer than three real separators would still fail on split[3], but the format always sends four base fields, so I leave that as is. The comment above the split should say that empty fields are kept and that six fields trigger the extra line.

Nearby code is being hardened the same way: the table lookups now treat an empty cursor as a default instead of calling getString or getInt on it. Separately, the onResume doc comment only talks about redrawing the selected area. It should say that all areas are redrawn while they are shown. The method body still needs a look to confirm the comment matches what it does. Tests for show_ketCa should cover a four-field string with no extra line, a full six-field string, a six-field string with an empty last field, a five-field string, and an empty previous-shift field. None of these should throw.